The Cellular tab mishandles several readings. On LTE, when the phone reports a signal-strength text shorter than usual, RSRP and RSRQ should read "N/A", and the CID and TAC should still show. On a CDMA phone, the SID, NID and BID cells should split their row into equal thirds, whatever the network type. They should keep that split after the user opens SIM details and goes back. The Ec/Io bar should fill in proportion to its value. On the cellular graph, the grey grid should stop at the right edge of the plot. Bad readings should degrade cleanly instead of breaking the screen.

The app reads LTE RSRP and RSRQ from the text of a SignalStrength, taking the ninth and tenth numbers. Some phones report a much shorter text, such as "SignalStrength: 20 99 -120 -160", which has only four numbers. The parsing probably assumes the longer form. On a short text it most likely fails or picks up the wrong fields. What I want is for a missing field to mean "no reading", so the cell shows "N/A" for RSRP and RSRQ while CID 5678 and TAC 1234 from the cell identity stay. The tests already have a helper that builds a SignalStrength from the long legacy text. I'll split out a general helper that takes any text and build the short case with it.

For CDMA, the broadcast from BackgroundService carries phone_type 1 along with the system, network and base-station IDs, the EVDO dBm and Ec/Io values, the asu and the rsrq. The current-cell view should lay out SID, NID and BID as three equal-width cells. The layout probably changes with network type, so I'll drive it with 1xRTT, LTE and UMTS in turn. There is also a second path to check: opening SIM details and pressing back rebuilds or restores the tab. The widths have to hold there too, not only on first render. For the test, I'll find each cell by its label text and compare its width with a third of the width of the row that holds them, within one pixel for rounding. For 1xRTT, an Ec/Io of -100 has to give the second bar a progress of 60. That pins the proportion without tying the test to how the scaling is written.

The graph draws a grey grid. Its right edge should be where the plot ends: the left offset, (screenwidth - width) / 2 truncated to an int, plus width. To measure this without depending on internals, I'll draw the view onto a canvas that records the largest line-to x of every path painted in grey. Then I'll compare that with the expected edge, within half a pixel. The Wi-Fi graph gets the same check, so both views agree.

BackgroundService also needs work. Its connectivity handler releases both semaphoreWifi and semaphoreCellular in its finally block, although it acquires at most one of them. When a Wi-Fi scan completes, the service releases semaphoreWifi again in a finally block of its own. Permits can therefore grow past one. I'll record which semaphore was actually taken and release only that one. I'll also drop the extra release in the scan path, after checking that the lock is given back elsewhere on that path. The test fires a scan result and then a mobile connectivity change, and expects exactly one free permit on each lock.

While I'm in the service, the SIM_STATE_READY cases leave simStateS unset. They should set it to the "ready" string. In one listener, networkType is assigned unqualified, where it probably hits a local variable or a shadowing name. It should write the service's own field.

Edge cases to keep in mind: a signal text with fewer fields than expected, CDMA readings arriving under non-CDMA network types, and the layout after going back. If no semaphore was acquired, for example because the network was neither Wi-Fi nor mobile or an interrupt came first, nothing should be released.